The dependency-injection wiring for the socket layer no longer matches the socket, logging and lifecycle classes it builds. The connection manager now expects a standard `LifecycleOwner`, but the provider still passes a value of an unclear type (`u0_2.i`). The event-logger, presenter-manager and socket-factory imports also point at packages the rest of the socket code no longer uses. The provider should build again, and the socket should connect while the app is in the foreground and disconnect when it leaves.

Right now the switching provider builds `WebSocketConnectionManager(userSession, userScope)` with `userScope = u0_2.i`. It is unclear what that value is. The manager now takes a `LifecycleOwner` and calls `lifecycleOwner.lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)`. It connects on entering STARTED and disconnects in the finally block when leaving. So the argument has to be a real `LifecycleOwner`, and its lifecycle decides when the socket is up. I'm passing `androidx.lifecycle.ProcessLifecycleOwner.get()`. The socket then follows the whole app's foreground state. An activity-scoped owner would instead tear down and reopen the connection on every screen change. I can also drop the `u0_2` import.

For the factories, the socket controller now uses `app.socket.SocketClientFactory`. `BaseWebSocket` uses `app.logging.LoggerFactory` and `app.lifecycle.ResumedActivityTracker`. I'm importing the matching types under their old local names: `DefaultEventLoggerFactory`, `LiveEventLoggerFactory`, `RealTimeDataPresenterManager` and `WebSocketFactory`. That keeps the rest of this large provider file untouched, rather than renaming every use site. The risk is that the new types' constructors or members differ from what those call sites pass, so each use of the aliased names still needs a look. A test should check that the provider yields a manager bound to the process lifecycle, and that the socket connects on STARTED and disconnects when the process lifecycle leaves STARTED.